When a second push message arrives, its notification shows only that message, so earlier titles drop out of view. From the second message on, the push notification should group all received titles, with a count in its heading and the newest text shown. This lets users see everything that arrived, not just the latest.

Today onPushNotified only appends the title to titleList and the notification's `when` to timeList, then leaves the Notification untouched. By the time it runs, NotificationHelper has already read the lists, which do not yet contain this message, and built the notification. So the grouped view has to be applied here, to the Notification that is about to be shown. Rebuilding the notification from scratch would mean repeating whatever NotificationHelper set, such as the channel and probably the intent. I would rather build an InboxStyle with NotificationCompat.Builder on "Channel-Push" and copy only its extras into notification.extras with putAll. That changes the title, text and lines and leaves everything else alone.

The style applies only when titleList.size() is greater than 1, so a lone message looks as it does now. The heading is sts_20011 formatted with the count. Every stored title becomes a line, in arrival order, and the content text is the newest title. The test should push two messages and wait for the shown notification to be replaced. It should then check that EXTRA_TITLE is the count string and that EXTRA_TEXT_LINES lists both titles, oldest first.